The Parcelable creators, FeatureCreator among them, store fields in placeholder locals such as intValue, longValue, i, j and str. That hides which parcel field id maps to which constructor argument. I want the locals and parameters to carry meaningful names, with unmodified deserialization behavior, so the field mapping can be read and reviewed directly.

In FeatureCreator.createFromParcel, field 1 is read as a String into name. Field 2 goes into an int named intValue, which defaults to 0, and field 3 into a long named longValue, which defaults to -1. Unknown ids are skipped. The result is new Feature(name, intValue, longValue). The names only describe the types, so it is easy to swap the int and the long when checking against the Feature constructor. Field 2 probably holds a legacy int version and field 3 the current long version, so I name them oldVersion and version. I rename newArray's parameter to size, as in the sibling creators ConnectionInfoCreator, MethodInvocationCreator, IntValueCreator and SignInButtonConfigCreator.

This is a pure rename. The defaults, case labels, read calls, skip behaviour and argument order all stay the same, and I still need to confirm that Feature's parameter order matches these names. A round-trip test should pin down that a parcel missing fields 2 and 3 yields 0 and -1, and that an unknown id is skipped.